The workspace list adapter has names that hide what the data is. The picture URL check stores the value in a one-letter variable, and the list update method calls its parameter "members" and says "members" in its doc comment, even though it receives Workspaces. Please rename these so the code says what it holds, with no change in behaviour.

In the bind code, the value from String.valueOf(getPictureUrl()) is kept in a variable named u. It is only checked for a dot before Glide loads the logo, so the reader has to look back to learn what u is. In teamMemberListUpdate, the parameter is a List<Workspaces> but is named members, and the doc comment talks about members too. That looks like copied team-member code. I'll rename u to pictureUrl and members to workspaces, and reword the comment to match. I'll keep the method name teamMemberListUpdate, because callers elsewhere probably use it and renaming it would mean editing them as well.

These are local and parameter renames, so callers and behaviour do not change. The null-URL case still becomes "null", which has no dot, so no image loads. The aliasing note in the comment still holds: while items and itemsFiltered are the same list, the second clear also empties items, and the workspaces still end up in it exactly once. No new test is needed. Existing adapter tests, if there are any, should pass unchanged.